The tutorial activity has small bits of noise that make it harder to read. The player and enemy colours are written as casts of double literals. The colour class is spelled out with its full package name at each use. The on-screen control handler has two checks that set a value to what it already is. The code should be tidied so it reads plainly, and what the player sees and does must not change at all.

In createPlayer and createEnemy the colour channels are built by casting double literals to float, and each Color is named with its full package path. In the control listener, onControlChange tests whether pValueX and pValueY equal 0 and, if so, assigns 0. Its own comment says this changes nothing. The head's velocity is then set from ragdoll.speed times the two values. None of this is wrong, but each piece makes a reader stop and wonder whether it is meant to do something.

I'll write the channels as plain float literals (0.5f and so on) and drop the no-op checks, passing pValueX and pValueY straight to setLinearVelocity. I'll refer to the class simply as Color. That needs an import of org.andengine.util.adt.color.Color at the top of the file, and I have to check that no other Color class is already imported, or the short name will resolve to the wrong type. One edge case: a comparison of -0.0f with 0 is true, so the old code turned a negative zero into a positive zero. A zero velocity component means the same thing either way, so I accept that. NaN never equals 0, so it behaves the same before and after.

The parent activity's joystick handler has the same redundant ternaries, and I'll clean those up in the same pass. Other leftovers go too: a trailing return, an unused hit-message string in MultiRagdoll, and a MassData allocation in AssassinRagdoll that is thrown away at once. A check should confirm that releasing the stick still stops the head, that stick deflection still scales the velocity by speed, and that both ragdolls keep their colours.